The picture upload code in BrowsePicture passes the image's file name through a variable and a parameter named `de`. That name says nothing, so anyone reading `uploadFile` has to trace call sites to learn that it becomes the multipart `filename`. Give it a name that says it is the file name. This is a readability cleanup only: the request sent and the upload behaviour must stay exactly as they are.

In both gallery-selection paths, the code opens an InputStream for the image, reads its MIME type from the content resolver, and takes `uri.getLastPathSegment()` into a local called `de`. It then calls `uploadFile(st, type, de)`. Inside `uploadFile`, the parameter `de` is used only once, where it is written into the `Content-Disposition: form-data; name="upload"; filename="..."` header. The name `de` is unclear and hides that meaning. I'll rename the parameter and both locals to `fileName`, since that is what the header uses it for.

This is a pure rename. Both call sites still pass arguments in the same order. The parameter stays `final`. The multipart header text and the rest of the upload are untouched, so the bytes written to the stream do not change. One odd thing stays as it is: in the second path the stream is opened from `selectedImageUri` but the name still comes from `uri`. That behaviour is out of scope for this cleanup. I still need to check the whole project for other callers of `uploadFile`. Positional calls compile unchanged, but anything that refers to `de` would break. There is nothing new for a test to pin down. At most, an existing upload check should still see the same `filename` value in the request.